New planning items are saved by their own path in the view model: it checks the title itself, calls the planner, and refreshes the planning. Items saved before go through GuestCoroutine's savePlanningItem. I want one save path for both cases, so a new item follows the same validation and refresh as an edit. A missing title should still show "Enter a title up to 120 characters." under the draft.

Right now EventManagerViewModel.savePlanningItem branches on the item. An item saved before goes to the coroutine helper at its opened version. A new item gets its own handling: it checks the title is not blank and not over 120 characters, and parses units, extra and purchased within fixed bounds. It stores the submitted request, calls planner.createPlanningItem with a key taken from the draft, then refetches the planning. That duplicates the coroutine's logic and can drift from it. I'll make the helper take a nullable version, where null means a new item, and always call it with draft.original?.item?.version. On an ApiException with status 422, I copy e.fields into the draft so QuantitySection shows them, then rethrow. The current code reacts to any 4xx status. I still need to check that the helper handles a null version and refuses an empty title.

The UI test should pin this down. Save a new item with no title, confirm, and wait for "Enter a title up to 120 characters." to appear. Then type the title and units and save again.